The affirmation view model still relies on in-project wrapper types for its event channel and item-map state flow, and on a local helper for map capacity. The kotlinx.coroutines and Kotlin standard library types are already available, and other view models and mappers are being moved onto them. This one should use them too, so the codebase has a single consistent set of coroutine and collection primitives.

Today AffnViewViewModel declares `events` as a ChannelHolder and `itemsByIdState` as a MutableStateFlow2. In mapItems it sizes the LinkedHashMap through MapUtil.mapCapacity, then raises any value under 16 to 16. The same migration is under way in JournalStyleViewModel, DailyZenMappers and LambdaAdapter: their fields become kotlinx MutableStateFlow and Channel, and the utility calls go to CollectionsKt, MapsKt and StringsKt. I want this class to match. I'll retype the two fields to Channel and MutableStateFlow and call MapsKt.mapCapacity instead. The clamp to 16 stays exactly as it is.

This is a type swap, not a rewrite. Any getValue/compareAndSet loops or channel sends that touch these fields should keep the same semantics. Callers that read `events` or `itemsByIdState` directly probably need the same retyping. The constructor wiring, which presumably builds these objects, also needs checking so that it produces real Channel and MutableStateFlow instances. The wrapper imports may then be unused and could go later. A test should confirm that mapItems keeps the input order, gives the same id-keyed result for empty and small lists, and that state updates still reach `itemsByIdState`.